Section metadata is reached through a property named `meta2`, which is confusing and suggests a second, parallel metadata object. The team wants every caller, including the section header view, to reach author description and profile link through the single, plainly named metadata accessor instead.

In the section header view, the group header subtitle is set from `section.meta2.authorDescription`. The author block reads `section.meta2.profileSectionLink`, then pulls the avatar image and verified type from that link. The data itself is fine. The trouble is the accessor's name: `meta2` implies a second metadata store, and it invites confusion about which one holds the real values. Since the property is being renamed to `meta` on the section, every reader has to switch over, or the build breaks.

The fix here is a straight rename at both call sites. The null handling around `profileSectionLink` (optional chaining to the image and verified type) stays as it is. I have no reason to keep an alias under the old name. The section updater writes these same fields through the new name, so reads and writes agree. Other users such as the section page and the contributors screen need the same rename. The rest of the project still needs a search for leftover `meta2` references. A test should confirm that the subtitle shows the author description and that the avatar and verified badge still come from the profile link.